Code that needs the app's current context reaches it in several ways: `currentContext` as a property, `getCurrentContext()`, `getCurrentContextRef()`, `getAppContext()` and `appContext()`. Setting it is inconsistent too. Callers should use one clear way to set and read the active context, so that it resolves the same everywhere, including the applied locale.

In this activity, `onCreate` and `onResume` call `SSMPOSApp.setCurrentContext(this)` before looking anything up. `BaseActivity.attachBaseContext` does something different: it assigns `SSMPOSApp.currentContext` directly to a locale-wrapped `ContextWrapper`. Readers elsewhere are split across `getCurrentContext()`, `getCurrentContextRef()`, `currentContext`, `getAppContext()` and `appContext()`. Because of that, a caller cannot tell which context it gets, and strings may or may not carry the session locale. I am standardising on one pair of calls, `setActiveContext` and `getActiveContext`, and moving every setter and reader onto them. I am not leaving the old names as aliases, because that would keep the ambiguity.

Here I only swap the two setter calls and keep their order. The context must be set before `requestPermission`, `registerActivity` and `connectPrinterIfNeeded`, and before the try block in `onResume`. Former `getAppContext()` callers, such as resource lookups and permission checks, will now get the active context. That changes what they resolve, and they probably need a look. Two cases should be tested: after `onResume`, `getActiveContext()` returns this activity; after `attachBaseContext` applies a locale, it returns the wrapped context.